Resolving a favorite to its news board, social source or tag reads the type's old `value` string, while the rest of the app is moving to one shared type category. Favorites should match their source, and be routed by kind, using that same category.

Today `findMatchingSource` decides whether a favorite is a tag by checking `favorite.getInfoType().value` against "tag". Tags are matched on name, everything else on id, and in both branches the board's type `value` must equal the favorite's. The resolver's switch also routes on `value`, with cases such as "news" selecting the board list and unlisted types leaving the result null. Elsewhere the cache now compares a favorite's source type against `item.getType().category` instead of `code`. So the type object probably exposes its kind as `category`, and this resolver is the remaining place that reads the old field. I'll switch all six reads, the tag test, both equality checks and the switch, to `category`, and leave the matching logic as it is. I won't add a fallback to the old field, because having two names for one kind is what caused the mismatch.

The switch labels and the "tag" literal only keep working if `category` holds the same strings that `value` held. I still need to check the type definitions for that. A null category would throw in `equals`, just as a null `value` would have. A test should pin three things: a tag favorite resolves by name, a news favorite resolves by id only when the categories agree, and an unlisted category returns null.